The code still calls the old local-date helper and the old activity catalog, while the rest of the app now uses ScoreUtils.toLocalDate2 and ExplorerData.activities. The active-day count and the activity choice list should use the same date logic and catalog as everything else, so results stay consistent.

In GameData, the active-day count takes each counted event's timestamp and turns it into a local date with ScoreUtils.toLocalDate. It adds that date to a collection, and the result is the size after L1.m_2.M0, which probably removes duplicates. The activity choice list iterates ActivityCatalog2.activities and keeps every Activity2 whose id is not "sonstiges". Other code now goes to ScoreUtils.toLocalDate2 and ExplorerData for the same things. KomboKt gets today's date from toLocalDate2, and RecentActivityLookup and DashboardContent look up activities in ExplorerData. So this file has to follow the same sources.

The fix is two call-site swaps. Everything else stays as it is: the per-day deduplication, the cast to Activity2 and the "sonstiges" filter. I still need to check that toLocalDate2 takes the same timestamp type and uses ScoreUtils.zone, because the local variable zone is set but never used. I also need to confirm that ExplorerData.activities holds Activity2 objects with an id field. Tests should check that two events on the same local day count as one day. They should also check that the choices list includes every activity except the one with id "sonstiges".